The advanced search screen's binding classes still point the bottom-sheet fields at the old generated include bindings. In the fragment, searchOptionsBottomSheet is typed as AdvancedSearchOptionsBottomSheetBinding. In the results activity, sortOptionsBottomSheet is typed as AdvancedSearchSortOptionsBottomSheetBinding. The project now keeps its bottom-sheet binding types in its own binding package instead. Until the fragment's binding implementation uses the same search-options type as its abstract base, the two disagree and the screen will not build. The fragment's bottom sheet needs to keep binding and refreshing exactly as it does now.

FragmentAdvancedSearchBindingImpl passes bindings[2] into the FragmentAdvancedSearchBinding constructor as the searchOptionsBottomSheet include. It also watches that object as local field 1. In onFieldChange, case 1 casts the object and calls onChangeSearchOptionsBottomSheet. When fieldId is 0, that method sets dirty bit 0x2. All three places still use the databinding package's AdvancedSearchOptionsBottomSheetBinding. The abstract base now declares the field and its constructor parameter as SearchOptionsBinding from the binding package, so this cast no longer matches the parameter it feeds.

The fix is to retype all three places to com.obdedor.wordlypersonaldictionary.binding.SearchOptionsBinding, using the fully qualified name like the rest of this file. I could add an import, as the results activity does for its sort type, but qualified names keep this file consistent. The index into bindings, the local field number and the dirty bit all stay as they are. Only the type changes, so the bottom sheet still invalidates the same way.

One thing still needs a look. Wherever bindings[2] gets created, the include has to produce an instance of SearchOptionsBinding. Otherwise the cast in the constructor fails at runtime instead of at compile time. Code that reaches searchOptionsBottomSheet through the fragment binding probably needs checking too, since it now sees the new type. A test should inflate the fragment and confirm that searchOptionsBottomSheet is a non-null SearchOptionsBinding. It should also confirm that a change on that include still marks the parent dirty and triggers a rebind.